The sound-enable preference helpers open their preferences file with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private access. The call should say its access mode plainly and match the other preference helpers in the app.

In SoundEnableUtil, both setSoundEnable and getSoundEnable open the file the same way. The first time either one runs, it caches soundEnablePref by calling getSharedPreferences(PREF_NAME, 0). The 0 is MODE_PRIVATE, but nothing in this class says so. The same magic number appears in PreferenceUtil's getPrefFirstBoot, getPrefUserData and getPrefAppInfo. There, a comment had to explain "Mode 0 is MODE_PRIVATE", which is a sign the literal doesn't speak for itself.

I'm replacing the literal with Context.MODE_PRIVATE in both places here, and in the three PreferenceUtil getters, where I also drop that explanatory comment. Since the constant has the same value, the file, its contents, the lazy caching and the default of true for keys never set all stay as they are. I'm not pulling the two lookups into a shared helper, so the change stays small. There's no new behaviour to test. At most, existing reads and writes should keep going to the same file.